The TOC runnable and several sibling actions still carry clutter. Raw numeric SDK and over-scroll values need a comment to explain them, and throwaway locals are built and never read. Across the action package we want this tidied so the code is easier to read and maintain, without changing how anything behaves.

In TocRunnable the list's over-scroll is switched off with a bare `setOverScrollMode(2)` behind a `Build.VERSION.SDK_INT >= 14` check, and a comment has to explain that 2 means never. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `View.OVER_SCROLL_NEVER` so the code explains itself. That means importing `android.view.View` and dropping the comment. These constants should resolve to the same values the literals hold today, so behaviour stays the same. The version guard stays, although the call only needs API 9. The title is also set through a temporary `string` variable. I'll pass `TocAction.convertChinese(book.getTitle())` straight to `setText` instead.

The same cleanup applies across the package. Log-message strings in the playback, progress and link actions are built but never read. There is an unused `str` in TocAction, and the `(Audio) null` cast on `setCurrentAudio` is probably redundant. The `BookPageProvider` casts on `pageProvider` only go away if the field's declared type already exposes `getSelectionText`, `getPageMetrics` and `getSelectionHelper`; I need to confirm that compiles. No new tests are needed. An existing test that opens the TOC should still pass, with the header rebuilt once and the title text unchanged.